The two constructors of ViewAppShow each carry an identical copy of the image-loader and placeholder-bitmap setup. The duplication should be removed so the setup lives in one place and both construction paths stay consistent when it changes, with no change in behavior.

Right now ViewAppShow(Context) and ViewAppShow(Context, AttributeSet) both assign mContext and then do the same four steps. They create a FinalBitmap, configure its loading image to R.drawable.ic_launcher, and decode ic_launcher twice, into mBitmapLoading and into mBitmapFailed. Only after that do they call initViews(). If someone edits one copy, say to swap the placeholder drawable, the other can silently drift. I'll move those four steps into a private initImages() and have each constructor call initImages() and then initViews(), so the order of operations stays the same.

I considered having the one-argument constructor delegate to this(context, null). I'm avoiding that, though passing a null AttributeSet into super(context, attrs) matches calling super(context), since LinearLayout's one-argument constructor does exactly that. The helper keeps each super call as it is. Because behavior doesn't change, a test only needs to check that both constructors leave fb, mBitmapLoading and mBitmapFailed non-null.